The auto-correction code that builds and ranks candidates has accumulated clutter: an empty loop that does nothing after sorting scores, a comparator that needlessly boxes a value that is already boxed, redundant parentheses, and a temporary variable used only once. It should be tidied so the ranking logic is easier to read, with no change to which candidates are shown or in what order.

Right now the bracket-checking loop copies `afterQuery.size()` into `afqSize` only to start the reverse loop from it. A for-loop initializer runs once anyway, so using `afterQuery.size() - 1` there directly is equivalent, even if the body later changes the list. The score comparator wraps `a[0]` with `Integer.valueOf` before calling `compareTo`. Since `score` is an `Integer[][]`, `a[0]` is already an `Integer`, so calling `a[0].compareTo(b[0])` gives the same ordering. A null entry would throw in both forms. After `Arrays.sort(score, comparator.reversed())` there is a loop over `score` with an empty body, which I can simply delete. The parentheses around `index[0]` and `index[1]` do nothing.

I could go further and replace the anonymous comparator with a lambda or `Comparator.comparing`. I'll keep the anonymous class so this stays a minimal, behavior-neutral tidy-up. Nothing outside this method should need to change. A test should check that candidates still come out in descending score order and that the top entries fill the candidate lists exactly as before.